Expanding a programme's introduction ("more") sizes the text view wrongly. It reserves one line for every character of the introduction, so a long introduction leaves a large blank area under the text. When expanded, the introduction should be exactly as tall as its wrapped lines. Collapsing it again should still bring back the short preview.

Right now the more_spec click handler expands the introduction with setLines(textViewLine). textViewLine is the length of the introduction string, a character count. It is also compared with 80 to decide whether the expand button appears. setLines fixes both the minimum and maximum line count. So a 200-character introduction that wraps to five lines is forced to 200 lines tall. The collapse branch probably caps the view again, and the test expects four max lines there. That branch still needs a look, but it doesn't have to change.

I'll expand with setMaxLines(Integer.MAX_VALUE) and clear the ellipsize. That lifts the limit without imposing a minimum, so the view wraps to its real line count. Counting lines from a Layout would also work, but it depends on measurement timing and gains nothing. textViewLine stays, because it still drives the 80-character check, so I'll correct the comment that says it is used as a line count. The test should click expand and assert that maxLines is at least lineCount and minLines is at most lineCount. Then it should click again and confirm maxLines returns to 4.